On the Credits screen, the texts set in the custom Miriam font ("developed by", the two developer names, "and", "for", "Football") sometimes render in an unintended style. The glyphs can look faux-bold or slanted, and the result may differ between builds. They should always show the Miriam font in its plain, regular style, as the design intends. Other screens already use the same pattern and are being corrected at the same time. Credits should match them so that titles look the same across the app.

Every title TextView in `Credits` is styled in the same order. First `setTextAppearance` runs with `GlobalVariables.G_TITOLOSTYLE`, then the colour is set, then `setTypeface(GlobalVariables.TF_MIRIAM, GlobalVariables.G_TITOLOSTYLE)` runs inside a try/catch that swallows any failure. The problem is the second argument of that last call. `setTextAppearance` expects a style resource id, so `G_TITOLOSTYLE` is a resource id. The two-argument `setTypeface` instead expects a style flag: one of the `Typeface` constants NORMAL, BOLD, ITALIC or BOLD_ITALIC.

Passing a resource id there means the framework reads arbitrary bits of that id as style flags. Wherever the BOLD or ITALIC bits happen to be set, and the Miriam typeface does not supply that style, `TextView` probably falls back to fake bolding or a text skew on the paint. That would explain the odd, inconsistent look. Because resource ids are assigned at build time, the visible result can also shift whenever resources change. This is probably why it has gone unnoticed rather than failing outright.

The fix is to pass the style we actually mean. For Miriam titles that is `Typeface.NORMAL`, which needs an `android.graphics.Typeface` import. I am choosing the explicit constant over two other options. One is keeping a shared constant in `GlobalVariables`, but that would be a different constant from the resource id and easy to confuse with it again. The other is the single-argument `setTypeface`, but keeping the two-argument form with NORMAL states the intent plainly and stays parallel with the app-name text elsewhere, which takes `Typeface.BOLD`. I am leaving the `setTextAppearance` calls as they are, because there `G_TITOLOSTYLE` is correct. Those calls still supply size and other appearance attributes before the font is swapped.

This is not a Credits-only mistake. The same misuse appears in `Classifica`, `Ifootball` and `Gioco`, so all of them get the same treatment. Miriam and Bradley titles become NORMAL. The app-name typeface in headers becomes BOLD. In `Gioco`, the counters that use `TF_APPNAME` under the title style become NORMAL. Each of those files may also need the `Typeface` import if it does not already have one. I should still check the rest of the project for any other `setTypeface` call that passes a `GlobalVariables` style constant.

On edge cases: if `TF_MIRIAM` were null, the two-argument `setTypeface` with NORMAL probably just leaves the default typeface in its regular style rather than throwing. Any exception that does occur is still swallowed, so the appearance from `setTextAppearance` remains, as before. The `txtPer` handling, with its note about `setTextAppearance` already having run, keeps its existing order. The text and colour calls around each view are untouched.

A test should pin down the observable style, not the call itself. After the screen is created, each of the six Credits TextViews should have a paint with fake bold text off and a text skew of zero. Their typeface style should report NORMAL, as long as the custom font loaded. A similar check on the app-name headers in the other screens should confirm BOLD there. Such checks would catch any regression back to passing a resource id.